The share helper that exports watermarked videos still relies on the separate `storage` utility package just to check whether a directory exists. That dependency should go, so the storage code can be consolidated or dropped while video sharing keeps behaving the same.

In ShareHelper, the video export path builds `dirVideo` under the external cache directory and asks `StorageUtil.isFileExists` whether it is there. Apart from the import, `StorageUtil` does not appear anywhere else in what I'm touching. The file already uses `FileUtils` right after, via `childFilePath`. So the simplest route is to call the `FileUtils` existence check and remove the `storage.StorageUtil` import. A thin wrapper or a copy of the helper would only keep the two utility classes overlapping.

I still need to confirm that `FileUtils` has an `isFileExists(String)` with the same meaning, true for an existing path including a directory. If it doesn't, I have to add it, because otherwise the branch around `setWritable` changes behaviour quietly. Other callers of `StorageUtil` across the project probably need the same swap before the storage package can go, so I'll search for them. A small test should check that the existence helper returns true for an existing directory and false for a missing path.